The entity classes use throwaway local names like `flag`, `d0`–`d3`, `i` and `f2`/`f3`, which make the logic hard to follow and review. In the Rohark entity, the client-side interaction guess stores its result in `flag`. The quill-shooting code works with `d0`, `d1`, `d2` and `d3` for the offsets to the target and the horizontal distance. Both should use names that say what the values mean, and the comments should match. This is a readability cleanup only: interaction results, aiming and projectile behaviour must not change in any way.

In the Rohark interaction handler, the client branch computes a boolean that is true when the player owns the mob, when it is tamed, or when the held item is ILGROSU and it is untamed. It returns CONSUME if that holds and PASS otherwise. That boolean is what decides whether the player may interact, so `canInteract` fits. The same pattern appears in the Bekor, Loqayd and other tamable entities, so I'll use the same name in each and keep the style consistent. In the ranged attack, `d0`, `d1` and `d2` are the x, y and z offsets to the target, with y aimed at 0.33 of its height. `d3` is the horizontal distance built from x and z only. I'll call these `dx`, `dy`, `dz` and `horizontalDistance`.

I'm renaming locals instead of pulling out helpers, such as a shared aim method or a shared client-interaction predicate. The goal is readability without touching behaviour. Restructuring would risk subtle changes, for example to operator precedence in the `||`/`&&` chain, which I leave exactly as it is. For the same reason, the threshold (`horizontalDistance > 10.0D`), the +0.2F aim raise, speed 1.6F and inaccuracy 0.0F all stay unchanged. The comment that names "distance d3" has to be reworded so it no longer refers to a variable that won't exist.

Other files get the same treatment. In Bekor, `i` becomes `duration`, and in its movement code `d1`/`d2` become `distance`/`speed`. Loqayd gets `duration` and `jumpY`. Since every rename is local or a private field, nothing outside these classes needs to change. There is no behaviour to test beyond the mod still compiling. If I want a check, a simple one is that a shot beyond 10 blocks still gets the raised aim, and that client interaction results match for owner, tamed and untamed-with-item cases.